The vCard loader still uses the old contact-store accessor and sends its own vCard-loaded broadcast, while the rest of the app is moving to a single shared data manager. It should use that manager and announce a finished load as a roster change, so contact screens refresh the same way.

Today, after a load attempt, the task broadcasts an intent with AppConfig.VCARD_LOADED_ACTION and a "jid" extra. The comment says this broadcast goes out even when loading fails, because every exception is caught. In doInBackground, the task gets its store from MiveZoApplication.getContactStore(). The surrounding code (RoomInvitationHandler, signup_3, ContactListFragment3, Contact_Re_Sync_Service) is switching from ContactStore to ChatDataManager, obtained through getDataManager(). So this file has to follow, or it will probably stop compiling once the old type and accessor are gone.

For the notification, I reuse AppConfig.ROSTER_CHANGED instead of keeping a separate vCard action. Contact views then probably react to one event for any change to contact data. I need to check whether any receiver still registers only for the old action and move it over.

The "jid" extra and the send-even-on-failure behaviour stay the same. A test should check three things: a load sends ROSTER_CHANGED, the intent carries the requested jid, and the broadcast still goes out when the vCard load throws.